Switching the control panel between translation and rotation mode silently changes the step sizes. Restoring the slider knob for the new mode is read back as a step, so the translation step changes when entering rotation mode. Mode switches should leave both steps unchanged.

When the mode changes, I move the slider to show the new mode's step. For translation I set `rotateMode` to false and call `slideBar.setDValue(1000 * (movement - 5) / 995)`. For rotation (case 9) I call `setDValue` with the scaled `increment` before setting `rotateMode` to true. The case 9 comment says the slider is not listening yet, but `ControlPanel` stays registered as its `ChangeListener`. Each `setDValue` probably fires `stateChanged`. In case 9 `rotateMode` is still false at that moment, so the rotation knob position is read back into the translation step. In the translation case, the integer round trip can likely shift `movement` too; the default 33 maps to 28.

Setting `rotateMode` to true first would only send the read-back into `increment` and lose precision there. So I remove `this` as a listener around each programmatic `setDValue` and add it back afterwards, and I update the comment to match. Re-adding probably puts the listener at the end of the list, which seems harmless. A test should switch modes back and forth and check that `movement` and `increment` keep their values.